ConfigManagerImpl has small readability problems. Several KDoc comments start with a stray "Abstraction:" label that tells the reader nothing. In mergeConfigs, the per-space result of parsing the remote config is held in a variable called remoteConfig. That name reads as if it were the whole Firebase remote config and not one space's parsed AdSpaceConfig. I want these comments and names to describe what they hold, as part of the wider naming cleanup across the SDK. Behaviour must not change at all.

Three private helpers in ConfigManagerImpl have KDoc that opens with "Abstraction:": the prefix-key collector, parseRemoteSpaceConfig and mergeConfigs. The label adds nothing; the rest of each comment already says what the function does. I drop the label and keep the Vietnamese descriptions as they are. Inside mergeConfigs, each local space is passed to parseRemoteSpaceConfig(localSpace.space, localSpace). The nullable AdSpaceConfig it returns is stored as remoteConfig. Then enable, ids and minInterval each take the remote value when it is non-null and fall back to localSpace otherwise. The name remoteConfig is easy to confuse with Firebase's remote config object or with the class's own remote state. It holds one space's parsed override, so remoteSpace pairs better with localSpace and makes the merge read symmetrically.

I could also rename parseRemoteSpaceConfig or restructure the merge. That would go beyond a naming cleanup and risks changing behaviour, so the function signature and the elvis fallbacks stay exactly the same. The rename is confined to one local variable inside one lambda. Nothing outside the function refers to it, so no callers change. The related cleanups elsewhere are separate edits: configManager in the native ad state, dispatchDismissed in the rewarded loaders, and named constants in place of magic numbers. None of them touch this file's API.

No test should change. The existing merge tests should still pass untouched, and they should cover three cases: a space with no remote keys keeps its local values, a space with remote values takes them, and a partially null remote result falls back field by field. A compile and a test run are enough here.